When a plugin widget is opened through pipe 58 (for example "pipe://id=58/exe=?widgetId=1"), its window shows no dock icon. App windows already get their app icon. The plugin window should show that plugin's own icon, so the user can tell the windows apart at a glance.

Today Pipe.getIconDrawable returns null when there is no basePipe or context. Otherwise it treats the executable as "package[,activity]", splits on the comma and asks the PackageManager for that app's icon. For pipe 58 the executable is "?widgetId=<id>", which is not a package name. The lookup probably fails with NameNotFoundException and falls through, so the window gets no icon. The fix belongs in getIconDrawable itself, since every window icon goes through it. When basePipe is a WidgetPipe, I parse the integer after the '=' in the executable, map it to a drawable with PluginIcons.getIconRes, and load that resource from the context. The comment needs widening to cover this case. Integer.parseInt will throw if the executable ever lacks a numeric id. That probably cannot happen for pipe 58, but it is worth checking how getIconRes handles unknown ids.

In the terminal home test, after posting the pipe-58 event and seeing the LineChartView, I want to check the first window's item_dock_icon. Its drawable should have been created from R.drawable.plugin_memory, the icon for widget 1.